The food and drink deep-dive screen misbehaves in several ways. When the location changes, the reverse-geocoding lookup runs on the main thread, and if it fails the screen never refreshes its results. Changing the sort or filter after the first load keeps the current page number, so the new results do not start from the first page. Rebuilding the filter chips leaves stale entries behind. Opening the map or getting a refresh event before any data has loaded can crash. All of these should be fixed so the screen stays responsive and shows correct results.

The location-change subscriber calls geocoder.getFromLocation right on the main thread, since the subscriber runs with ThreadMode.MAIN. That call does blocking work and can throw IOException. The method only declares the exception with @Throws and does not catch it, so a failure skips the later hitApiAccordingToCarousel and the screen keeps the old results. I plan to run the lookup inside lifecycleScope.launch with withContext(Dispatchers.IO) and wrap it in try/catch for IOException. When it throws, I return from the launch, which matches what the KDoc describes. I am updating the comment so it says the exception is caught and the fetch still does not run. Otherwise the coroutine continues on the main dispatcher, so the heading update and the API call stay on the UI thread. I considered an executor with a handler, but lifecycleScope is cancelled when the fragment's lifecycle ends, which is the scoping I want.

Because the lookup now finishes later, the fragment's view may already be gone when it returns, and requireView() would throw in that case. I am guarding the heading update with a view != null check. I also want to check whether lifecycleScope (the fragment's own lifecycle, not viewLifecycleOwner) is what this fragment should use. For now the null check covers the window where the view is destroyed but the fragment is still alive. The "null" locality check and the fallback text "Enter location" stay the same. The API call still runs even when no address comes back.

The pagination problem is that mPageNo stays at its current value whenever a new query starts. In both filter/sort callbacks, the hit inside the !mCominFirstTime branch should reset mPageNo to 1 first. The same goes for the location-change path, since new coordinates mean a new result set. I am not touching the default-applied path from setFiltersAtStart, which is skipped by mCominFirstTime. I probably should check whether hitApiAccordingToCarousel appends or replaces at page 1. I expect it replaces, but that needs a look.

setFilterAdapter clears mArrayListFilterTypes but never clears mFilterTypeList. Each rebuild therefore adds more entries to it. onItemClick looks chips up by position, so duplicates could shift which category a chip maps to. Clearing mFilterTypeList next to the other list fixes this.

There are two null hazards. The map-opening code casts mArrayListData straight to ArrayList<FoodDrinkDataItem>, and that cast fails if the list is still null. I am falling back to an empty ArrayList so the map opens with no items instead of crashing. refreshApiFromDeepDive uses mArrayListData!!.let. If an event arrives before data loads, this throws, so ?.let is the right form and simply skips the update. The cast of each element to FoodDrinkDataItem inside the loop stays as it is.

Tests should pin down several things. A location event where getFromLocation throws IOException must not crash and must not call the API. An event with no address must still reset the page and call the API. A geocode result that arrives after the view is destroyed must not crash. Changing the filter or sort after the first load must request page 1. Calling setFilterAdapter twice must leave exactly the fixed set of chips. Opening the map and posting a FoodDeepDive event while mArrayListData is null must both be harmless.